On the order flow picture screen, sharing always sends the link for the picture that was on screen at the first share tap. After swiping to another picture and tapping share again, the old picture's link goes out. Each share should link the picture currently shown.

The share handler returns early when mImages is null or empty. After that it builds a ShareHelper only when shareHelper is still null. The URL embeds mImages.get(position), so the position at the first tap is fixed into the helper, and every later tap reuses that helper. Swiping the pager changes position, but the link never follows. I could keep the cached helper and update its URL. Nothing here suggests ShareHelper has a way to do that, though, and that would need a check. The simpler fix is to build the title, content, URL and a new ShareHelper on every tap, then show it.

Building it again each time costs little, since it only happens on a tap. The empty-list guard stays as it is. A test should open the screen with two images and share. It should confirm the link carries the first image, swipe to the second page, share again, and confirm the link now carries the second image.